The main activity runs on a placeholder view model with no state, so none of its startup duties happen. No forced feed dialog appears. A silent logout is not acted on. There is no prompt when a different user signs in, and no warning when the device limit is reached. Old log entries are never cleaned up either. The activity should use the real main view model, react to each of these events as they occur, and clear out stale logs at startup.

Today MainActivity holds an EmptyViewModel under the name shellViewModel and hands it to the base class through getViewModel. A comment says the real view model joins once the data layer is in the build. StartupViewModel now has its dependencies: the log use case, the feed use case, the restore and logout use cases, the sync service, the projects, settings and subscription. It also has a provider entry in the indexed factory, so the activity can take it via viewModels(). It also exposes streamState, silentLogout, status and error as LiveData. I make it a public val named mainViewModel, because other code probably reaches it from the activity.

In onCreate, after the status bar colours are set, I observe each of the four streams with the activity as owner. Each one forwards to AuthEventHandler with a kind: 0 for the feed, 1 for silent logout, 2 for a different user, 3 for too many devices. This reuses the existing dispatcher instead of writing four separate handlers here. The three flags are pulses that go true, then false a second later. The handler has to ignore the false value, and the different-user branch already does.

Log cleanup is a suspend call, so I launch it in lifecycleScope. It then stops with the activity and does not outlive it. A test should check that each LiveData reaches the matching handler kind, and that a pulse shows the dialog only once. It should also check that deleteOldLogs runs at startup.